The help center view model no longer builds against the rest of the project. Its error branches pass a possibly-null throwable to a callback that appears to want a non-null one. Callers such as the fragment or layout bindings also seem to need the sections, articles, their load states and the logged-in user under their plain names, which are private today. The goal is a view model that compiles and exposes those streams, with behaviour otherwise unchanged, so the help center screen builds and works again.

Right now the view model keeps each MutableLiveData in a private field (sections, articles, searchResults, sectionsState, articlesState, searchState, loggedInUser). Each has a public twin with a "2" suffix, whose getter returns the same object. In the three load paths (sections, articles, search), a SUCCESS response writes the data through the "2" accessor. An ERROR response calls errorCallback(response.throwable). The throwable on Resource is probably nullable while errorCallback probably takes a non-null Throwable, so these calls no longer type-check. Other code probably now refers to sections, articles, sectionsState, articlesState and loggedInUser directly, and it can't reach them while they're private.

The smallest fix is to drop the private modifier on those five fields and leave the "2" accessors in place. Anything that already uses the suffixed names keeps working and sees the same LiveData instance. searchResults and searchState stay private because nothing needs them by the plain name yet. I'll only widen what's required. For the error calls, I'll assert non-null at the call site with !! instead of widening errorCallback to accept null. Widening it would push null handling into every callback implementation, and an ERROR resource is expected to carry its cause anyway.

The edge case is an ERROR resource built without a throwable. After this change it throws a NullPointerException inside the subscription instead of handing null to the callback. I should check how Resource builds its error states to confirm the throwable is always set there. A test should pin down a few things. An ERROR response for sections, articles and search each reaches errorCallback with the original throwable. A SUCCESS response still fills sections, articles (mapped to ArticleItem) and searchResults. The plain-named fields and their "2" accessors return the same object.